An eager singleton in a loaded module cannot resolve another definition from the loaded modules when it is created. A `get<Double>()` inside its definition should find the Double singleton registered alongside it. Eager singletons with dependencies should build without errors at load time.

Right now `addInstances` copies each module factory into the registry's own `factories` map, checking for duplicates unless `allowOverride` is set. The private `koin` instance is the root scope the singletons are created in, but nothing is ever registered with it. When an eager singleton's definition calls `get<Double>()`, that lookup goes through Koin's scope and finds nothing, because the mapping lives only in our map. Keeping our map for the duplicate check and feeding Koin the same mapping seems simplest: I call `koin.instanceRegistry.saveMapping(true, mapping, factory, false)` right after storing it. The `true` argument allows override, because we have already decided whether overriding is permitted. That call needs `@OptIn(KoinInternalApi::class)`, and I'll probably update the comment on `koin` too.

The mapping keys have to match Koin's own format for lookups to hit. In Koin 3.1, the root scope's qualifier in keys is "_". The test should register a Double under `indexKey(Double::class, null, named("_"))` together with an eager Int singleton that reads it. After loading, it should assert the value 2.5 was obtained. I still need to check that loading with `allowOverride` true goes through this path.